The generated binding for the accident form names its views and variables in a way that no longer matches the rest of the app. Its view fields carry generic names (groupOne, submitButton, container and so on) rather than the ids from the layout. Its view-model fields do not follow the m-prefix naming the base bindings use. The click handler is typed as app.location.ClickHandler, although the handler interface is app.location.ClickListener. Code that uses this binding is hard to match to its layout and probably does not compile. The accident form binding, and the other bindings that share these conventions, should line up with the layout ids, the field naming and the real handler interface. Behaviour must stay the same.

This binding wires two handlers into the accident form. The constructor clears the binding tags on three clickable views, the root ConstraintLayout and three radio groups. It then tags the root view with the binding and calls invalidateAll. In executeBindings it takes the dirty flags. A click listener is built from the first view model and set on the three clickable views when mask 5 matches. A checked-change listener is built from the second view model and set on the three radio groups when mask 6 matches. setVariable sends id 9 to setFirstViewModel and id 27 to the radio handler, and reports every other id as not handled.

The problem is naming, not logic. The view fields (submitButton, clearButton, container, groupOne, groupTwo, groupThree) do not reflect the layout, whose ids are probably confirmButton, imageClose, layoutLoad, radioGroup, radioGroupCDW and radioGroupMiano. The stored view models are called firstViewModel and secondViewModel. The base bindings appear to use mViewModel1 and mViewModel2, as ComboBoxBinding, VehicleTypeBinding and ExpresswayInfoBinding do with mViewModel, mViewModel2 and mViewModel3. The handler type app.location.ClickHandler should be app.location.ClickListener, the interface the app implements.

I am going to rename in place and keep the logic exactly as it is. I could add accessor methods with the old names, or a thin adapter from ClickHandler to ClickListener. That would leave two names for every view and hide the mismatch rather than remove it. The dirty-flag masks, the order of the setTag calls, the use of one shared checked listener for all three groups and the null-listener path all stay untouched. Only identifiers change.

One trap is that the nested static class is also called ClickListener. If I wrote the handler type as a plain ClickListener, the inner class would shadow the app.location interface. So the handler type stays fully qualified in the local variable, the setVariable cast, the setFirstViewModel parameter and the clickHandler field of the inner class. The local variables clickHandler and radioGroupListener can keep their names, since nothing outside the method sees them. setFirstViewModel and setSecondViewModel keep their names because they override the base class. When a handler is null, the listener is still null, so earlier listeners are still cleared.

Other parts have to change with this. RadioFormBinding probably declares the view fields and the mViewModel fields, so its declarations have to follow, and the same applies to SettingsFormBinding and ButtonListBinding for the sibling bindings. The abstract setter signatures have to take app.location.ClickListener. Every fragment or activity that reads the old field names or passes a ClickHandler still needs a look. ExpresswayInfoBinding also has a spot where button.getContext() becomes this.buttonSubmit.getContext(), so I need to look for similar leftover references.

A test should pin down the behaviour that the renaming keeps. Calling setVariable with id 9 and an app.location.ClickListener should put one click listener on confirmButton, imageClose and layoutLoad. Id 27 should put one checked listener on radioGroup, radioGroupCDW and radioGroupMiano. Any other id should return false. Setting a null handler after a real one should clear the listeners. Clicking a view should reach the handler's onClick.